Several local variables in the reader's main window code and the key-settings dialog have names that do not match what they hold. Examples include a stream called zipTest in the UTF-8 check, page-jump input called accountnum1/accountnum2, an int called getHeight that looks like the method it comes from, and config lines called color. Maintainers have to keep translating names while reading, and that makes mistakes more likely. Give these locals names that match their contents. Behaviour must stay exactly the same: page jumping, size and key config loading, and encoding detection.

The code works, but many of its local names come from other contexts. In isUTF8 the wrapped BufferedInputStream is called zipTest, though nothing there involves zip; it is just the input being scanned byte by byte. The "跳到page" handler reads the dialog result into accountnum1 and parses it into accountnum2. Yet these values are the page string and the page number, and they feed sb.setValue(accountnum2*max) and the "page:" label. readanjian and readsize both read the first line of a .pcpc file into a variable named color. readsize keeps its defaults in size3, word4 and wide5. In the dialog's MyListener, the constructor argument is called page, but it only picks which key slot (up1, down1, write1 and so on) the released key goes into.

The worst of these is the local int named getHeight, which appears in saveFrameSize-style code, in the key handlers and in the mouse wheel monitor. It sits right next to f.getHeight() and reads like a method call, so max=(getHeight-highCA)/danwei*danwei is harder to parse than it needs to be. I'll call it height everywhere it occurs, so all the page-step computations read the same way. The config strings become line. The readsize defaults become heightS, zitiS and wideS, because the tokens after zitiType are read in the order height, width, font size. The old numbered names hid that order, and with wide5 parsed into wide and word4 into ziti it was easy to mix them up. The page-jump pair becomes pageS and pageNum. MyListener's field becomes index. The stream in isUTF8 becomes in.

I'm only renaming locals and one inner-class field. That means no signatures change, no config format changes, and nothing outside each method has to be updated. The same kind of cleanup applies in the Login code, where the encoded request body is called login and becomes data. Restructuring something like the repeated max computation would be a real improvement, but it belongs in a separate change so this one stays purely mechanical.

The one real risk is shadowing. I still need to check that no field called height, line, in, index or pageNum exists in the enclosing classes in a way that makes a rename bind to something new or hide something that is used later in the same scope. That matters most for MyListener, which is an inner class of anjian, and for the handlers inside the main class. I also have to make sure every use inside each block is renamed. For example, the debug System.out.print in the down-key handler prints the height, and the label text uses the raw string pageS rather than pageNum. That keeps today's output for inputs such as leading zeros or a plus sign that parseInt accepts.

The defaults have to stay as they are: "290" for height, "17" for font size and "480" for width. The branch for a missing size.pcpc only parses height and font size, and I'm not changing that. The clamps on wide and z also stay, since only the names of their inputs change.

Because behaviour should not move at all, tests should pin down current results. isUTF8 should still return true for pure ASCII and false for an invalid multi-byte sequence. A page jump should still set the scrollbar to pageNum*max, reject values above maxpage with "超出范围！", and report a non-numeric entry with "请输入数字！". readsize, given a line with all five tokens, should still fill z, wide and ziti from the second, third and fourth tokens. Each MyListener index from 0 to 7 should still write to its own text field.